When the activity is recreated, for example on rotation, while one of the deprecated download dialogs is open, the app fails to restore it, because the dialog fragments have no no-arg constructor. Rotating with a dialog open should keep the activity working. The stale dialog, whose buttons no longer work, should just close.

DownloadDialogFragmentDialog takes its title resource and its list of button label/lambda pairs as required constructor arguments. It never saves them. When the system recreates the activity, the fragment manager tries to re-instantiate the fragment through a no-arg constructor. No such constructor exists, so restoring fails. Even if restoring worked, the lambdas could not be brought back, since they capture caller state and cannot go into a Bundle.

I give both parameters defaults, 0 and emptyList(), so Kotlin generates a no-arg constructor. In onCreate I dismiss when savedInstanceState is non-null, because a restored instance has no usable title or actions. Rebuilding the actions from arguments would need every caller to change, and the class is deprecated in favour of the compose variant anyway. DownloadDialogFragment needs the same treatment. A Robolectric test should show both dialogs, recreate the activity, idle the looper, and assert that no tagged fragments remain.